Opening the "pay for Samsung" dialog crashes the app. The dialog's title is filled from the localized word set before that set has been loaded, so the dialog never appears. The dialog should open and show its localized title and buttons.

In the dialog's setup, titleText.setText(wordModels.getPay_for_samsung()) runs right after the views are found. The assignment wordModels = GetSharedInfo.getWordModel(context) comes later, next to the cancel button lookup. So the title call reads a field that is still unassigned, and probably throws a NullPointerException before the MAC filter or the buttons are set up. The fix is to load the word models right after the views are found, before anything reads them, and to drop the later assignment so there is only one load. I could guard the title call instead, but that would hide the ordering mistake and leave the title blank.

The OK and cancel labels already use wordModels after the original load point, so they keep working. I should check whether anything else in the constructor reads the field before the old load point. A Robolectric test should open the dialog from the screen that shows it. It should check that the title matches words.getPay_for_samsung() and that the OK and cancel texts match their localized values.